Components with an inventory-transmit listener (1414) never run it. When the server sets the items of a container component, interfaces that should react, such as counters or other views of that container, stay stale. Wanted: on an item change, queue the 1414 listener of every open component that lists that container in its triggers, or lists no triggers at all.

Today fireListener queues a component's listener and gives nothing for a null listener. The javadoc names load, click, mouse over, variable transmit and timer, but nothing ever dispatches 1414. The item-setting packet handler fills itemSprites and spriteIds and then stops, so no listener learns the container changed. I'll add a static inventoryChanged(container) in Script that walks openComponents(). A component matches if triggers1414 is null, or if any entry equals the container's packed id. I'll put the null check inside the loop condition so the loop never touches a null array. Components without a listener1414 are harmless, because fireListener already ignores null.

The packet handler has to call this with the component's packed id once the slots are written, and only in the items branch, not the scroll branch. A test should set two listeners whose triggers name different containers, send the item packet for one, run the queue, and check that only the listener naming that container ran.